When a member is picked as the recipient in Send Money, the "from" account list is wrong. The first real account stays in the list even when it cannot pay a member, and the spinner may not show the filtered list at all. Only accounts that can pay a member should be offered, and an account that is still eligible should stay selected. Separately, when the transfer accounts fail to load, the user should see the server's own message and the screen should close, instead of anything breaking. Both paths need regression tests.

In SendMoneyFragment, when the process type is 2 (member to member), the code saves the current selection and removes entry 0 of fromAccounts, which is the adapter's "Select Account" placeholder. It then filters starting at index 1, so the account that has just moved into slot 0 is never checked against getIsM2MEligible. The comment above the block even says so. After that it builds a new MoveMoneySpinnerAdapter and calls notifyDataSetChanged on it, but never attaches it to fromAccountSpinner. That notify therefore reaches nothing, and the spinner probably keeps showing whatever its old adapter held.

The fix is to start the loop at 0, so every real account is tested, and to set the new adapter on fromAccountSpinner before restoring the selection. I could instead mutate the list the current adapter already holds, but I am not sure that adapter is backed by this same list, and the new adapter inserts its own placeholder again. Attaching the adapter the code already builds is the smaller and clearer step. I will update the comment to say that the placeholder is re-added by the new adapter.

The inner while loop already handles runs of ineligible accounts next to each other, and with the loop starting at 0 it also handles a list whose first account is ineligible. If every account is ineligible, the list ends up holding only the placeholder. The previousSelection restore only applies when that account is still in the list, which is the right behaviour. The eligibility check is a case-insensitive comparison with "true", so the test data should send the flag as the strings "true" and "false".

For the failure path, the date setup calls systemResponseDate.setTime(systemDate) with no check. When the accounts call fails, systemDate is probably null, so I will guard that call. The screen should then show the server message in an alert and finish.

I want two tests. In the first, getTransferAccounts replies with a failure carrying "Transfers are not available right now.". The test checks that the Alert dialog shows exactly that text and that the activity ends up finishing. In the second, the server returns three accounts where only the middle one, Classic Checking, is M2M eligible. The test picks a member recipient and waits until the to-spinner sits at position 1 and sendMoneyLimits has been called. It then asserts that the from-spinner has two entries, the placeholder plus Classic Checking, and that Classic Checking is selected. Making the first account ineligible is the part that pins down the off-by-one in the loop.